In the sell flow fragments, the field that records the unit spinner's selected index is called `packingPosition`. That name suggests the packing spinner, which confuses anyone reading or changing the code. Give it a name that says it tracks the unit selection, with the same behavior in every fragment that has it.

In `SellSecondPageUrdu` and `SellPage9`, the unit spinner's `onItemSelected` calls `setSelectedUnitModel("KG")` and stores `getSelectedItemPosition()` in `packingPosition`. The field's comment in `SellSecondPageUrdu` already says it stays -1 until the unit spinner reports a selection, and with a single-entry `unitList` it can only become 0. So the value is the unit index, and the name is simply wrong. That matters because these fragments also keep packing data in `pakingModelList`, and a reader could easily mix the two up.

I'm renaming it to `unitPosition` in both fragments and keeping the -1 initial value and the assignment as they are. A plain rename is better than adding a comment, because every use then explains itself. Any other reads of `packingPosition` in these classes, such as validation or building the model, need the same rename, and I still need to search the other sell page fragments for the field. Since behavior doesn't change, a test only needs to confirm that the field is -1 before a selection and 0 after one.